The statistics code builds lampblack sensor terminal ids by appending a hard-coded "S3" string in more than one place. It also carries unclear names such as monitors1. The suffix should come from the shared sensor type definition so that every place agrees on it, and the names should say what they hold. The results should not change.

In CompanyRedBlackImpl, for each company I pull its monitors from companyMonitorMap into a list named monitors1. For each one I build terminal_id as monitor.getMn().concat("S3") and use it to look up that monitor's OnlineDataLampblack rows in dataMap. MonitorDateBizImpl derives the same kind of lampblack id from the electric id with the same literal. If the suffix is spelled out separately in each class, the copies can drift apart, and the lookup would then quietly miss data. The project already has a SensorTypeEnum in com.elnonia.fbs.constant, so I reference LAMPBLACK_SENSOR.getCode() instead of adding another constant.

This only holds if LAMPBLACK_SENSOR.getCode() returns exactly "S3". I still need to check that in the enum, because any other value would break the dataMap keys. I'm renaming monitors1 to companyMonitors at the same time, and I'll look for other uses of the literal. A test should confirm that a monitor with mn X finds its data under the key X followed by the lampblack code.